Several Compose UI route tests each carry their own private copy of the same "wait until text shows up" helper. Each one polls the compose rule for up to 10 seconds until a node with the given text exists. The copies drift: some take a substring flag and one does not. I want one shared way to wait for text, available to any test that has a compose rule, so the suites behave the same and a future change to the wait, such as its timeout, happens in one place. Test behaviour should otherwise stay as it is.

Today each route test class, such as ProfileMembershipRoutesTest, ProfileEnergyRoutesTest, BlessingRoutesTest and StripePurchaseRoutesTest, defines a private waitForText. It calls composeRule.waitUntil(10_000) with a check that onAllNodesWithText(text, substring).fetchSemanticsNodes() is not empty. StripePurchaseRoutesTest's copy has no substring parameter. Its rule also differs: it comes from createAndroidComposeRule<ComponentActivity>(), while the others use createComposeRule(). The duplication exists only because nothing in the shared testing package offers this wait.

I'll move it into com.dalroza.zenora.testing next to awaitResult, backendUser and signedInSessions, as a top-level extension with substring defaulting to false. Callers then write composeRule.waitForText(...). Making it an extension is better than a free function that takes the rule as an argument, because it reads like the other rule calls. Both rule types need to be accepted, so I should probably define it on the common rule interface, ComposeContentTestRule or one of its supertypes, rather than on the plain factory's return type. The timeout stays at 10_000 ms and the empty-check stays exactly as it is, so behaviour does not change.

In each test class I delete the private helper, add the import, and prefix every call with composeRule. In StripePurchaseRoutesTest the onAllNodesWithText import then becomes unused, so it goes too. In ProfileMembershipRoutesTest onAllNodesWithText is still used for assertCountEquals, so its import stays. Other test files with the same copy probably need the same edit, and I should search for any remaining private copies. No new test is needed. The existing suites compiling and passing with the shared helper shows the behaviour is the same.